The colour unpacking in the Tormentor test renderer's GPU mesh path is noisy: every channel conversion carries an explicit float cast that does nothing, so IDE or lint tools probably flag them as redundant casts. Please tidy these expressions so the code reads cleanly and stays warning-free. Rendering output, tint and alpha must stay exactly as they are now.

In `actuallyRender`, the packed `colour` int is split into red, green, blue and alpha with shifts and masks. Each channel is then cast to float and divided by `255.0f`. This happens once when calling `AnimatedWorldMesh.select`, for alpha, and again for all four channels passed to `gpuCapture.submit`. The casts add nothing. Dividing an int by a float literal already promotes the int to float. Every channel is in the range 0 to 255: the masks guarantee this for the colour bytes, and the unsigned `>>>` by 24 does for alpha. Those values are exactly representable as floats, so the cast cannot change a single bit of the result. I drop the casts and keep the `255.0f` divisor. The float literal is what keeps this float division. Making it `255` would silently turn every channel into 0 or 1, which is the real trap here.

The `>>>` stays as it is for alpha. With `>>`, a colour whose top bit is set would give a negative alpha. The comment about 0x80 giving roughly 0.502 still holds. A test should pin down that a known colour, for example alpha 0x80 with distinct RGB bytes, yields identical floats from `select` and `submit` before and after the cleanup.